The session filter mishandles two kinds of request URL. Asset matching looks at the raw URI, so "/login;jsessionid=abc" is not recognised as the login page, while "/insession;x.css" can pass as a stylesheet. The login redirect also copies the original query into the redir value unencoded, so a value like "a&b" breaks it. Asset matching should ignore path parameters, and the redirect should be fully encoded.

When a request has no user in the session, the filter checks the URI against the "insecure-assets" patterns ("login, register, *.css" in the test). Otherwise it redirects to login with a redir value. The test today only checks that the redirect ends in "redir=insession?groupId=3". The query and redir are probably built by joining raw strings. Matching probably runs on the URI with any ";…" segment still attached. That means "/login;jsessionid=abc" fails an exact match, and "/insession;x.css" ends in ".css" and is let through.

I will strip path parameters before matching. A jsessionid suffix then still reaches the login page, and a path parameter can no longer make a page count as an asset. For the redirect, each kept parameter is encoded separately, and the whole original target is encoded again as redir. The credentials userName and password are left out. The test should assert the exact URL "login?groupId=3&page=a%26b&redir=insession%3FgroupId%3D3%26page%3Da%2526b". That pins the parameter order, the double encoding of "a&b" inside redir, and the dropped credentials. It should also check that "/login;jsessionid=abc" passes and "/insession;x.css" is blocked.